The adapter data observer inside DotPagerIndicator overrides its range-change callbacks with meaningless parameter names like i, i2 and obj. Anyone reading or debugging the indicator cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Inside DotPagerIndicator, an anonymous data observer is registered on the adapter. Its onItemRangeChanged (in both the payload and no-payload forms), onItemRangeInserted and onItemRangeRemoved callbacks each just call requestLayout(). Their parameters are named i, i2 and obj, which hides what they are. The reason this is safe to rename is that every one of these bodies ignores its arguments entirely. I'll use the conventional names positionStart, itemCount and payload, which match what these callbacks receive. It is purely cosmetic.

I'm not adding @SuppressWarnings or dropping the overrides, because keeping them documents that every kind of change triggers a relayout. Java binds overrides by signature, not parameter names, so callers and other files need nothing. The other callbacks above this hunk probably deserve the same check for odd names. No new test is needed; the existing behaviour is that adapter changes request layout, and that stays as is.